Across the app, calls into the blankj utilcode library use cryptic short names such as a_2.h(), m0.a(), i0.d(), j_2.a() and g0.e(). In the activity banner view you can't tell what those calls do, so the code is hard to read and review. The calls should use the library's readable API names, and the banner's spacing, sizing and click handling should behave exactly as they do now.

Right now the banner view imports com.blankj.utilcode.util.a_2 and m0. It computes indicator spacing and dot size with m0.a(5f) and m0.a(6f). In the click handler it gets the activity from a_2.h(), and it acts only when that activity is non-null, not destroyed and not finishing. Judging by how the results are used, m0.a is probably dp-to-px and a_2.h is probably top-activity lookup. So I map them to SizeUtils.dp2px and ActivityUtils.getTopActivity. The same pairings show up elsewhere in the project, which supports the reading. I'll also update the inline comment that names the call, so it stays accurate.

The alternative the code suggests is a local helper or typealias that hides the short names. I'm not doing that, because it keeps the unclear names alive in one more place. This is a pure rename, so the null, destroyed and finishing guard and the skip-type logic stay as they are. Every file importing these symbols has to switch together, or the build breaks where old and new imports mix. That covers the picture-style helpers, the text extensions, the message view holder, FirstRechargeView and BaseViewModel's getStringValue. A test should check that the indicator dimensions equal dp2px of 5 and 6, and that a banner click with no live top activity does nothing.